When I delete one of my own comments from a post's comment thread, the thread closes and I'm sent back to the previous screen. I want the thread to stay open after the delete: the comment should vanish while the post and the other comments stay visible, so I can keep reading or replying without navigating back in.

In PostCommentsRoute, the comment list gets `setIsExpanded = { navController.navigateUp() }`. Deleting a comment probably invokes that callback to collapse an expanded view. Here it pops the whole thread instead. This route holds no expanded state to collapse. The thread offers no way to delete the post itself, so a delete in this route can only be a comment's, and leaving the screen is never right. Passing an empty lambda is the smallest correct fix. Rewiring the delete path to skip the callback would touch the shared list component, which other callers may still rely on, and that needs a look before anyone changes it.

The test, in ForumThreadJobsTest, adds a second comment by `me` ("Nice one") next to the existing "First!". It opens "My first riff" from my profile's Riffs and deletes "Nice one" through its options menu and the confirmation. It waits for the backend to drop to one comment and for the text to disappear. Then it asserts that only "First!" remains in the backend and that "Listen to this" and "First!" are still on screen, which proves the thread stayed open.